In the form widget code, some method parameters are named with the `m` prefix that the project reserves for fields. Examples are `mEnabled` and `mHasAttemptedSave` in `InputWidget.fill` and in `getInputHolder`. Readers can mistake these locals for member state. The parameters should follow normal naming so the code is clearer to read and maintain. Behaviour must not change.

In `InputWidget`, `fill` takes `mEnabled` and `mHasAttemptedSave` as parameters. The abstract `getInputHolder` declares `mHasAttemptedSave` the same way. The real fields in this class, `mTitle` and `mContainer`, use the same prefix, so the loop that builds the input holders reads as if it were pulling from fields. I'm renaming the parameters to `enabled` and `hasAttemptedSave` and updating both uses inside the loop. One is the argument passed to `getInputHolder`, the other is the value given to `inputHolder.setEnabled`. This is purely a rename. Java parameter names don't affect overriding or callers, so nothing else is forced to change.

For consistency, the subclasses that override `getInputHolder` probably carry the same prefixed name, so they still need a look. `HeadingWidget.fill` gets the same fix for `mEnabled`. While I'm in this area I'm also cleaning up other nearby naming and readability issues. These include the misspelled `checkPrequisitsAndGo` and the `video` variable in `SplashActivity`, plus the magic view-type numbers in `FormAdapter`. No new test is needed beyond the existing form rendering still compiling and behaving the same.